Several Robolectric tests each carry their own copy of the same setup: copy the demo photo from assets into the cache as face.jpg, start face recognition on it, and idle the main looper until the next activity is started. The retouch test and the server edit test both repeat this, and the server test also keeps its own photo helper. When face recognition or the demo asset changes, every copy has to be fixed by hand. The demo face should be prepared in one place and reused, so the tests stay short and consistent.

Right now fromAFace in FaceRetouchTest writes demo/cartoon_demo1.jpg from the app assets into face.jpg in the cache dir. It builds FaceRecognitionActivity with that path as "imagePath", then polls with waitFor, idling the main looper and reading getNextStartedActivity until an intent appears. EditServerActivityTest repeats the same loop, and its static photo() helper holds the same asset copy. The code is duplicated because no shared place exists for it.

FaceRecognitionTest already owns the demo-photo copy inside aPhotoWithAFaceHasItChosenAndZoomedTo, and it is the natural owner of "what face recognition hands on to". So I'm pulling two public static helpers into it. One returns the demo photo file. The other runs recognition on that photo and returns the started intent. FaceRecognitionTest needs a static import of shadowOf for that. Then fromAFace keeps only its check that the component is FaceRetouchActivity, builds that screen from the intent, and goes on as before. The unused InputStream and Files imports go, and the import of FaceRecognitionActivity becomes FaceRecognitionTest. The target activity depends on the home item set the caller configures, so the helper returns the intent and leaves the class assertion to each caller rather than asserting a fixed target.

Each call rewrites the same face.jpg in the cache. That is fine inside one Robolectric test, but callers should not assume the file is fresh beyond that. Behaviour of the tests must not change: the retouch test still asserts FaceRetouchActivity is next, and the server test still asserts EditServerActivity and that the imagePath file exists. Running the three test classes will check the refactor.